The chat binds a websocket connection to whatever user number the client puts in the "from" field of its messages, so one connection can act as any chat user. A connection should be bound only to the user who is logged in to the HTTP session it was opened from. Anonymous or missing sessions should not be bound to anyone.

Right now each custom endpoint is registered with ServerEndpointConfig.Builder.create for EndpointServerDefault at "/" plus endpointName and id. It uses the default configurator, so nothing from the HTTP handshake reaches the websocket Session. The chat manager therefore has nothing to check "from" against. I will give each endpoint config a small configurator whose modifyHandshake puts request.getHttpSession() into the user properties, keyed by HttpSession.class.getName(). The manager can then read it from session.getUserProperties(). An anonymous Configurator per endpoint keeps it next to the registration. A separate class would work too, but nothing else needs it. The user-properties map is the standard channel from handshake to Session. I still need to confirm that the container copies these properties per connection and does not share them across connections on the same endpoint.

getHttpSession can return null if the page opened no session. The manager has to treat that as "no user". On the manager side, the HTMLInterface is looked up under "WFR" plus the system code, and the message is accepted only when its access user is not ANONYMOUS_USER and matches "from". A test should check that a session whose logged user is 1 is not bound when it sends from 2, and is bound when it sends from 1.